When a working copy is added for a named client and user, the options the caller passes in, such as a schedule, are ignored. The add always runs right away with default software-only settings. Callers who schedule the add or set other options get behaviour they did not ask for. The add should honour the caller's parameters, so that a scheduled add becomes a scheduled job.

In WorkingCopyActionsImpl, the addWorkingcopy overload that takes client, image, oraclebase, workingcopy, user and an AddWorkingCopyParams first validates its arguments. It then builds its parameters from createAddWorkingCopySwOnlyParams() instead of using gridActionParams, and sets client, image and the rest on that new object. Whatever the caller configured, including a schedule, is lost. I will cast the caller's gridActionParams to AddWorkingCopyParamsImpl and set the required fields on it. That way the caller's options survive, and the explicit arguments still take precedence. One thing still needs a look: if the caller passes null, or a params object not created by the factory, the cast or the setters will fail. Creating fresh parameters and copying a few fields across would only bring the same loss back whenever a new option is added.

For the test in RHPActionsTest, I follow the existing upgrade-job check. I get params from wcs.createAddWorkingCopyParams(), set a schedule far in the future, and call the six-argument addWorkingcopy. The third job should then have method name addWorkingCopy and status SCHEDULED. That pins down that the schedule reaches the job. I am assuming the earlier steps leave exactly two jobs before this one.